AnalyticsRecorder's record-once entry point has the wrong shape for its callers. They expect to call installProperty with a property name and a plain Kotlin no-argument function that supplies the value, but today the method is recordOnce and takes a ClickAction. The method should match so install-time properties record as intended.

Today recordOnce first throws if the analytics field is unassigned. It then checks the tracker's prefs under addPropertyPrefix, and only when nothing is stored there does it call clickAction.run(), cast the result to String and pass it to setProperty. The value is computed lazily, only on the first recording. Callers probably hold a kotlin.jvm.functions.Function0 lambda and call installProperty, so the current name and the ClickAction parameter don't fit. I could wrap each lambda in a ClickAction at every call site, or add an overload. Both leave two names for one operation. Renaming and taking a raw Function0 read through invoke() keeps the laziness and needs no adapters. The cast to String stays. I also update the class comment, which says analytics must be assigned before the method is called.

Any remaining recordOnce call sites need a look so they move to the new name. A test should check three things. The supplier is invoked only when the prefs have no stored value. It is not invoked when a value already exists. An unassigned analytics field still throws rather than silently dropping the property.